The download service that drives our offline-video notifications is hard to read because several names say the wrong thing. A variable called `percent` actually holds the request URI and ends up as the notification's sub-text. The decoded request payload is called `name` in one place and `msg` in another, even though it carries an id, a display name and a second number. There are also redundant casts and temporaries. I want names that match what the values hold and a leaner `getDownloadManager`. Downloads, notifications and progress broadcasts must behave exactly as they do today.

Today `onDownloadChanged` decodes `download.request.data` as UTF-8 into a variable named `name` and splits it on ".::.". The comment above it already says the payload has at least three parts: an int id, a display name and a second int. Calling the whole payload `name` is misleading, because `split[1]` is the real name. `getForegroundNotification` decodes the same payload into `msg`. Its `percent` variable is filled from `download.request.uri.toString()` and passed as the last argument to `buildProgressNotification`. A comment already has to warn that it is not a percentage. Every one of these names makes the reader stop and check.

The cleanest fix is to rename rather than restructure. I'll call the decoded payload `data` in both methods, so the two spots read the same and the name matches `request.data`. I'll rename `percent` to `subText`, which is the role the value plays in the builder call. I considered pulling the payload parsing into a shared helper, since both methods duplicate it. But that would change where parsing failures surface, and this task is about readability, not behaviour, so I'm leaving the structure as it is.

Two small cleanups fit the same goal. In `onCreate`, `application as Application` is a no-op cast, because a service's `application` is already an `Application`. Passing it directly to `DashboardGlobalViewModel` lets me drop the `android.app.Application` import. In `getDownloadManager`, the local `application` shadows the property, and the `downloadManager` temporary adds nothing, so a single cast-and-return expression is clearer. The `!!` stays, so a null download manager still throws, just as it does now.

For edge cases, nothing about parsing changes. A payload with fewer than three parts, or with non-numeric ints, fails exactly where it fails now. The "name is empty" and "sub-text is empty" guards still mean that only the first downloading entry sets the text. The check of `i > 4` that chooses "Waiting for Internet" over the percentage text is untouched. In the same spirit, `RentResolutionCallback.invoke` names its second parameter `error`, although it carries a Brightcove video id. Renaming it to `bcVideoId` belongs with this work. Any other code that names that parameter probably needs a look too.

A test should pin down that behaviour is identical. For a payload like "id.::.Title.::.n" in the downloading state, the foreground notification should show "Downloading Title" with the request URI as sub-text. It should show "Percentage: … % " or "Waiting for Internet" under the same conditions as before. The `sendIntent` broadcast should still carry the rounded progress, the URI and `split[0]`. `getDownloadManager` should return the application's manager.